Parameter null checks in this package call an unclearly named helper, k42.j. Other classes use Intrinsics.j, NullChecks or Checks instead. The checks should all go through one clearly named standard null-check call, so the code is easier to read and maintain.

Right now ProducerTypeFilter.test casts its argument to Consumable and passes it to k42.j with an empty name. Only then does it unwrap DefaultConsumable.value as a FactoryBase and test whether createHandle() returns a ProducerType. The name k42.j says nothing about its purpose. Sibling classes spell the same check several other ways (Intrinsics.j, NullChecks.checkParameter, Checks.checkNotNullParameter). I want one spelling everywhere, so I'm moving this class and its siblings to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll add that import and drop the app.lens2.k42 import. I'm choosing Intrinsics over keeping k42 or one of the local helpers because its name states the intent.

The behaviour should stay the same: a null argument still fails before the cast chain runs. Whether k42.j and the standard call throw the same exception type and message still needs a look. After the sweep I'll check that nothing else references k42, then decide whether to delete it. A test should pin down two things: a null argument makes test throw, and a wrapped ProducerType factory returns true.